The Game1 activity has a few naming and spelling slips that make it harder to read. The inner runnable class has a generic placeholder name that says nothing about its job. The helper that re-enables the letter images is misspelled, and a comment says "qustion" instead of "question". These should be cleaned up so the code describes itself, with no change to how the game plays.

Game1 holds a Runnable field `r`, built in onCreate from an inner class called `MyRunnable`, and passes it to `handler`. Judging by the surrounding code, it probably triggers the next round after a correct answer. The name hides that purpose, so I'm renaming the class to `NextRoundRunnable` to match what it does. A sharper name for the field would also help, but I'll leave `r` alone to keep this small. The method `enbleimages()` re-enables im1 through im5 when a new round starts. It's simply misspelled, so it becomes `enableimages()`. I'm also fixing the "pick the qustion" comment.

These are pure renames. The logic, call order and handler usage stay exactly as they are. The risk is a missed reference. The class name appears at the field declaration, at the constructor call in onCreate, and at the class declaration itself. `enbleimages` is called in the round-setup path and declared near the bottom. Both are private or package-private members of Game1, so I expect nothing outside the file to refer to them, though a quick project-wide search is worth doing to confirm. A test only needs to show that the activity still compiles and behaves as before: the images are enabled at the start of each round, and the delayed runnable still starts the next round.